The account-merge test stops once the merged Target login appears on the home screen. It never checks that, after signing out, that same login leads back into the combined account. That return path is what users rely on, so it needs test coverage too.

Today the merge test accepts the merge dialog and waits for the "Woohoo! Your new total savings is $5.50!" toast. It then asserts that the home screen lists a Target.com row for merge@example.com, and stops there. That proves the UI shows the merge, but it does not prove that the server links the logins. A later sign-in with the merged credentials could still land in a separate, unmerged account, and the test would miss it.

I'll extend the test in place. The app's state is already set up at that point, so there is no need for a new test. From home it signs out through the signout menu item, pumps the driver and confirms the dialog, then waits for LoginActivity. Next it signs in with the Target credentials through SignInTest.openTgtSignIn. It waits for a new NewMainActivity that differs from the old home instance, so a stale activity can't satisfy the wait. Finally it asserts that the active account types include both GGL and TGT, using containsAll so extra types don't break the check.